The sheet's delayed switch to its rounded inset background runs through a shared, kind-numbered runnable in an unrelated package. That makes the sheet's behaviour hard to find and couples the sheet to that grab-bag class. The sheet's own package should own this task, and nothing visible should change.

Right now SheetView posts TaskRunnable(this, 1) on the main-thread Handler with a 30 ms delay. TaskRunnable's kind-1 branch casts its target back to SheetView and looks up R.id.sheetBackground twice through findCachedView, null-checking each lookup. It clears the background, then sets bg_bottom_sheet_rounded_inset. Reading the sheet means chasing a magic number into app.codec, and that class is also being reshuffled for unrelated kinds. I'll move this step into a small Runnable, SheetRoundedBackground, in the sheet's package. SheetView then posts that directly, and the TaskRunnable import goes away. I'm not keeping it as a kind in TaskRunnable because the cast on an untyped target is exactly the fragility I want to get rid of.

The new runnable has to do the same things. If sheetBackground is missing, it does nothing. It still clears the background before setting the drawable. The 30 ms delay on the main looper stays. TaskRunnable's kind-1 branch is removed, and its doc comment points to the new class. Any other callers of kind 1 still need a check. A test should post the runnable and confirm two things: sheetBackground ends up with the rounded inset drawable, and a null view causes no crash.